The request message classes in the host message package mark each public field with a JSON-name annotation from a standalone `annotations` package. The Gson-based serialization does not use that annotation. Each field should instead carry Gson's own serialized-name annotation with the same wire key, so the JSON bodies keep exactly the key names the host expects.

Right now every field in MAPReplenishKeyRequest is tagged with JsonFieldName from the `annotations` package. A value like "messageType" or "mapPubKeyId" only controls the wire key if the serializer reads that annotation. Gson reads its own SerializedName, so it is the one that should carry the mapping. I am replacing the import and every field annotation with SerializedName and keeping each string literal exactly as it is. None of the wire keys change. Field names, defaults and types stay the same too, so numTokenData is still a primitive int and is sent as 0 when unset.

The same swap has to happen in the sibling request classes: lifecycle update, replenish key result, NOF eligibility check, account provision and update card. There are probably others in the package as well. Where a field name differs from its key, the annotation is what keeps the key right. In the eligibility check, encryptedDEKH is sent as "encryptedDEK" and mapPubKeyID as "mapPubKeyId". I still need to check whether anything else imports JsonFieldName before that package can go. A test should serialize each request and assert the exact JSON key set, including those renamed fields and the presets for messageType and version.